The select-payment-method screen no longer builds against the shared code it uses. The analytics manager is now reached through its single instance, not called directly. The bank details model names the transit number field `branchId` rather than `transitId`. Setting the payment method label also fails to compile. The screen needs to build again and behave exactly as before. The PAD flow must still submit the number the user typed in the transit ID field, and the same analytics must fire for PAD and manual switches.

The PAD branch builds a `BankDetails` from the three edit texts and passes the transit ID text as `transitId`. The confirmation step calls `GoogleAnalyticsManager.trackScreenViewWithScreenName`, `trackUpdatePadPaymentMethod` and `trackSwitchToManual` as if the manager were an object with static-style members. `updateView` assigns `binding.paymentMethodLabel.text` directly. Several shared classes (`GoogleAnalyticsManager`, `AuthServiceLocator`, `AWSServicesManager`, `PaymentManager`, `VehicleDataModeler`) are now used through an `INSTANCE` accessor across the app, so the bare calls here no longer resolve. The same goes for the old `transitId` parameter name. The label assignment also breaks, probably because the view type or the return type of `getPaymentMethodName` no longer fits the `text` property setter.

The fix is mechanical, and I keep it that way. I switch every analytics call to `GoogleAnalyticsManager.INSTANCE` with the same screen names and arguments. I pass the transit ID field's text as `branchId`, leaving the UI field and its binding alone, because only the model's name changed. I use `setText(...)` for the label, since it accepts a plain String or CharSequence on any TextView subclass. I could restore a static-style wrapper around the analytics manager instead, but the other screens already go through `INSTANCE`, and one consistent style is better. Bank ID and account number mapping stay as they are.

Other callers of these singletons, and any other place that builds `BankDetails`, need the same treatment and still need a look. A test should confirm that the PAD path puts the transit field's value into `branchId`. It should also confirm that PAD fires the screen view "PAD update confirmation" plus the PAD update event, and that MANUAL fires "Switch to manual confirmation" plus the switch-to-manual event. Both should keep their intent extras ("isUpdatePad" and "isManual"), and the label should show the selected method's name.